When a member forgets their password and the shop's identity check asks for a birthday, the member has to type the date by hand as YYYY-MM-DD. That format is easy to get wrong and fails the check. Tapping the birthday field should open a picker with year, month and day spinners. Confirming should fill in the date in that format, so the reset can go ahead.

Right now ResetPasswordMultiFactorAuthPopup only shows or hides the name, email and birthday inputs according to the shop's fields. On confirm it reads whatever text is in dateView, so the birthday depends on the member typing it correctly. I want a tap on dateView to open a spinner date picker, a DialogFragment tagged "DatePickerFragment" that wraps the spinner library's dialog. Its result should be written back to the field as YYYY-MM-DD. A click listener on dateView, ResetPasswordDateClickListener, is a natural place to hold that logic outside the popup. It can also pick the month-and-year picker where a shop asks for only those, though I still need to check how it decides that. The date picker treats a 0 start value as today, and months are zero-based, so the formatting has to add one and zero-pad.

The test should pin the whole path. Ask only for Birthday, tap forgot-password, tap the date field and find the picker by its tag. Set 1990 with month index 4 and day 7, press OK, and expect "1990-05-07" in the field. Then confirm and expect the server's reset-confirmed message.